The code is full of explicit casts on findViewById results, such as (ImageButton) and (SeekBar). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. We want these warnings cleared across the activities and helper classes so the code reads cleaner and real warnings stand out.

In ToolsMaze's constructor, each tool button is fetched with a.findViewById and cast to ImageButton before its click listener is set. brushBar and frameBar are fetched the same way with a SeekBar cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The fields are already declared as ImageButton array elements and SeekBar, so dropping the casts leaves behavior the same. If the layout id pointed to the wrong widget type, the failure would still be a ClassCastException at that assignment, just from an implicit cast.

The same cleanup goes through the other activities: MazeEditActivity, MazeSetResolutionActivity, MazeVideoViewActivity, MazeMyVideoActivity and probably others. I will also drop dead code nearby, such as the unused ColorStateList and Rect locals, along with their imports. No test is needed beyond a build passing and the screens inflating as before.